The splash screen uses deprecated Android APIs: a bare Handler constructor that picks up whatever looper the current thread has, plus code-driven title and fullscreen window flags. We want the splash to keep working on current Android without deprecation warnings, and to stop relying on an implicit looper.

Right now onCreate calls requestWindowFeature with FEATURE_NO_TITLE and sets FLAG_FULLSCREEN before setContentView. It then plays the intro through SoundEffectHelper and schedules the hand-off with new Handler().postDelayed. The no-argument Handler constructor is deprecated because it silently binds to the calling thread's looper. I'll pass Looper.getMainLooper() explicitly. The runnable probably starts an activity, so the main thread is the right place for it, and behaviour in onCreate stays the same. This is simpler than adding androidx or a coroutine for a single delayed post.

For the window, I'm dropping the programmatic title and fullscreen setup. Any no-title or fullscreen look should come from the activity's theme in the manifest or styles. I still need to check that the splash theme hides the title bar, or the splash will gain one. With Window and WindowManager unused, those imports go and Looper comes in. A test should check that the splash still moves to MainActivity after the delay and shows no title bar.